The static Fresco setup method on FrescoImageLoaderImpl is called `initFresco2`. The "2" suffix hints at an older or alternate version that doesn't exist, which confuses anyone calling it. It should be named `initFresco`, and every caller should use the new name.

Today `initFresco2` is a synchronized static method taking a Context, an OkHttpClient and an ImageLoaderConfig. Per its comment, it runs once per process. The instance `init(ImageLoaderConfig)` calls it after storing the config, and ImageLoader calls it directly when the prism config has keep-alive set. The "2" suffix adds nothing. I'm renaming it rather than adding a forwarding alias, because a second name would keep the ambiguity alive. I'm leaving the signature, the synchronization and the once-per-process behaviour unchanged.

Every call site has to move at once, or the build breaks. Those are the call inside `init` and the one in ImageLoader. The comment in `init` that names the method needs updating too. I still need to search the project, including any reflection or string references, for other uses of the old name. There's no behaviour to pin down in a test. Compiling, plus an existing init path still initializing Fresco once, is enough.